The phone-call focus strategy still points at the old debug flag on the logger. The rest of the codebase is moving to a single logging flag, and references that are left behind will stop compiling or drift out of sync. The strategy should use the same flag as everything else.

In PhoneCallFocusStrategy, three catch blocks swallow exceptions. They are in the call-state check, where it returns false, and in the register and unregister paths around telephonyManager.listen. Each one reads Logger.debug into a local `debug` that is never used. Other code is also switching its reads of Logger.debug and Logger.DEBUG to Logger.inCompany, including FocusStrategy.onStateChanged and TempoSaveListener. So the logger is probably being consolidated onto that one flag, and this file has to follow or it will break once the old field goes away. I will repoint the three reads at Logger.inCompany.

I could drop the unused locals altogether. I am keeping them so this file matches the pattern the sibling classes use and the change stays a rename. Behavior should not change: the catch paths still swallow the exception, and the call-state check still returns false on failure. The Logger class still needs a look to confirm that inCompany exists and is static. The check that matters is that the project compiles with no remaining references to Logger.debug or Logger.DEBUG. A test should confirm that a throwing TelephonyManager still yields false from the call-state check, and that the listen and unlisten paths do not propagate the exception.